The Robolectric tests repeat the same setup in many places. Almost every screen test rebuilds a logged-in session by hand: it writes a token for the subscriber into the "authToken" preferences and the number into "userInfo". A helper class for the balance screens has its own copy of that login and of a pull-to-refresh trigger. The SSL recharge request test also carries its own fake contacts provider. I want each of these to exist once, in a shared place every test can use, so that a change to how the app stores a session or reads contacts means a fix in one place.

Today each @Before method (in SSLRechargeRequestActivityTest, RechargeFragmentTest, ProfileEditFragmentTest, UserDashboardActivityTest, SSLRechargeWebViewActivityTest and SearchActivityTest) starts the ReplacementServer itself. It then writes server.issueToken(phone) under "token" in "authToken" and the phone under "phoneNumber" in "userInfo". BalanceScreens has a logIn that does exactly this, but it lives in app.usage next to balance-specific helpers, so the other tests never picked it up. The copies are identical except for the number: most use 8801512345678, and the web-view test uses RAHIM.

Rather than point everyone at BalanceScreens, I'm moving logIn into TestSupport. It already owns startServer, and every one of these tests already imports it. The same goes for the pull-to-refresh helper. BalanceScreens.pullDown reads SwipeRefreshLayout's private mListener by hand-rolled reflection. The shared TestSupport.pull will use ReflectionHelpers.getField, and it will also call setRefreshing(true) first, so the layout shows its spinner the way a real gesture would. Callers of pullDown, probably the balance tests, need updating to the new name. Any test that checked the spinner turns off afterwards now starts from a true state, which is closer to a real pull.

For the SSL recharge request test, its nested Contacts provider (one row: Karima, id 7, "+8801598-765432") duplicates the fake contacts used for the recharge picker. I'll register RechargeFragmentTest.Contacts under "com.android.contacts" instead. I still need to confirm that class is public static and returns the same display_name/_id/data1 columns and formatted number. Otherwise the assertion on the normalised number after picking would change meaning. Once the nested provider is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports go too. Any RuntimeEnvironment import left unused in the other tests can also be dropped.

No production behaviour changes here. The check is that every touched test still passes unchanged. The login must leave the same preferences, and the contact pick must still fill in Karima's number.